In the service picker, filtering the list with a search does nothing: the visible list never changes. Searching should narrow the displayed services. Checking which services can be combined must still consider every checked service, including those hidden by the current search. Otherwise a selection made before searching could be ignored, and incompatible services could be picked together.

Right now `updateServicesList` in ServicePickerRecyclerAdapter has an empty body, so whatever filtered list the search hands it is dropped and the RecyclerView keeps showing everything. The obvious fix is to assign the new list to `mServicesList` and call `notifyDataSetChanged()`. But `checkIfAvailableWithOthers` walks `mServicesList` to collect checked services. Once that field holds the filtered subset, a service checked earlier but hidden by the query would drop out of the check. Then a service that doesn't share a master with it would look available.

So I'll keep a second reference, `mAllServices`, set from the constructor's dataSet. The availability check will iterate that, while `mServicesList` keeps driving what's displayed. This probably relies on the filtered lists holding the same Service instances as the full list, so `isChecked()` state is shared. Whoever builds the filtered list needs a look to confirm it doesn't copy. I'll also update the comment on the check. A test should check a service, filter it out with a query, and assert that a service with no shared master is still reported unavailable. A second test should confirm the visible item count follows the filtered list.